The home-screen test that checks banners and recommended groups coming from the cache and then the server is unreliable. The cache read and the first server load happen at the same time, so learner counts can be missing. The test should first confirm the group cards appear, then refresh the list so the server's full card details are checked.

Right now homeShowsBannersAndTheRecommendedGroupsFromTheCacheThenTheServer starts MainTabActivity and immediately expects full cards: name, school, "95人在学", price and picture. The cache read and the first server load run side by side, and the cache holds no learners, so which data is on screen at that moment depends on timing. Asserting learner counts straight away can fail. I don't want to reorder or serialize the loads in production code just to suit a test. Instead the test should adapt to the concurrency.

The plan: first assert only what both sources agree on, the tab labels "精选", "小学", "初中", "高中" and the group names for 103 and 102. Then call performRefresh on the PagerListView with id pagerlist_course, so a pull shows the server's groups alone. After that the existing full-card assertions apply unchanged. I leave the learner counts out of the first check on purpose, because they are the field the cache lacks. The refresh is what makes the later expectations deterministic.